On the payment method types screen, tapping a row starts an asynchronous fetch of payment methods. If that fetch fails, nothing visible happens: the failure is only logged, and the user is left on the same screen with no feedback. The user should see an error message when this happens.

Two tap handlers each call PaymentMethodsViewModelService.getInstance(getActivity()).get with a ServiceCaller. The success callback starts the next screen. The failure callback only calls ClientLog.e(LOG_TAG, "get payment methods failed"). So when the request fails, the tap looks like it did nothing, and the user might retry blindly or think the app is frozen. The comment above the first handler states the same gap: "card rows only log a failure."

The fix is to call showErrorMessage(e) in both failure callbacks, before the existing log call, which stays. That helper is probably inherited from BillPayFragment, so the message should match other bill-pay screens without a custom dialog here. I also need to update the comment so it describes the new behaviour. One thing still needs a look: failure may run after the fragment is detached, so it is worth checking whether showErrorMessage copes with a missing activity. A test should make the service fail and check that, for both row types, an error is shown and no navigation happens.